In the crash-info helper, the method that fingerprints the app's signing certificate stores an MD5 digest in a variable called `sha1`, which misleads anyone reading it. The hex helper also keeps a needless temporary. Tidy both so the code reads honestly, with behaviour unchanged.

The signature routine gets the first entry of `pi.signatures`, builds a `MessageDigest` with `getInstance("MD5")`, and hashes the certificate bytes. The result goes through `toHex`. The digest object, though, is named `sha1`. A reader skimming this could assume the fingerprint is SHA-1 and compare it against the wrong value. The algorithm string is what decides the output, so I am only renaming the variable to `md5` and leaving "MD5" as it is. Switching to SHA-1 would change every fingerprint the crash reports produce, and that is not what is being asked for.

In `toHex`, the formatted string is stored in a local `s` and then appended. I can append the `String.format("%02x", b[i])` result directly. Each byte still gives two lowercase hex digits, so the output is the same. The empty catch and the string that gets returned stay unchanged. A test should check that the fingerprint string for a known certificate is identical before and after, and that `toHex` still returns the expected lowercase pairs for a fixed byte array, including bytes with the high bit set.